When a stream fails in the player, the only way to try again is to leave the player and open the channel again. Films often ship subtitles as separate files, and the player cannot load one. The subtitle text size also cannot be changed. I want a retry entry in the player's more menu that replays the current stream. I want a way, from the subtitles chooser, to pick a subtitle file from the device and play it as a text track. And I want a saved subtitle size setting that the player honours.

Right now openPlayer builds a PicturePlayerView and hands PlayerControlsView a set of callbacks. The subtitles button simply calls engine?.chooseTrack with C.TRACK_TYPE_TEXT and offers only the tracks the stream already carries. The more menu has playback speed for VOD and recordings, picture format, and recording for live channels. It has no retry. Once the player reports a playerError the user is stuck until they go back. Subtitle size is whatever SubtitleView defaults to, and openPlayer never reads a preference for it.

For retry I add an entry at the top of moreMenu that calls engine?.retryManually(). The engine already owns the retry logic, and the user is reaching for a manual version of it, so I call into it rather than rebuilding the player from the activity. For the external file I extend chooseTrack with extra labelled actions rather than adding a separate button. It takes a list of label-to-action pairs, and I pass subtitle_external there, so the option sits next to the embedded tracks where people look for subtitles. The action opens a document picker through DocumentPickers, the same mechanism backup and the recording folder use, and its doc comment needs to mention subtitle files. OpenableColumns and MimeTypes are probably needed to read the picked file's display name and map its extension to a subtitle MIME type. I still need to check how the engine attaches a side-loaded subtitle configuration and re-prepares without losing the playback position.

Subtitle size comes from the "subtitle_size" preference. A value of 0, meaning Normal, leaves the view alone. Each step above that scales SubtitleView.DEFAULT_TEXT_SIZE_FRACTION by (1 + step/4), so size 2 gives 1.5 times the default. Skipping the call at 0 means users who never touch the setting keep exactly the current behaviour. The subtitleView may be null, so the call is null-safe.

Edge cases: retry has to work even after a fatal error, when the player is idle. A cancelled picker returns null and already drops the pending action, so nothing should happen then. A picked file with no recognisable type should not crash playback.

The test drives all three features in one flow. The local server gets a volatile broken flag that makes it answer 404, so the player reaches a playerError. With subtitle_size set to 2, I read SubtitleView's private defaultTextSize by reflection and assert it equals 1.5 times the default fraction. Then I clear the flag, tap player_more, click item 0 of the latest AlertDialog, and wait for STATE_READY with isPlaying true. Item 0 has to be retry in every case. Last, I write a small WebVTT file to cacheDir, open the subtitles dialog, press subtitle_external, and answer the started activity-for-result with that file's Uri. The test then waits until currentTracks contains a TRACK_TYPE_TEXT group.